After the server certificate is refused in the SSL server authentication event, the IMAP component should still be usable: the connect fails with error 13003, and the next connect on the same object, with the certificate accepted, should succeed. This should keep working over several rounds in a row, not just once.

Fetching a message part into a local file should write the whole part to that file once a byte range is cleared back to 0 and 0, even after an earlier ranged fetch on the same object. Both cases need to work and should be covered by tests.

The test class already accepts every server certificate through the listener's SSLServerAuthentication handler, which counts what it sees and sets e.accept to true. So the path where a certificate is refused is never exercised. It is also never checked that the component recovers afterwards. I suspect a refused handshake probably leaves some connection state, a socket or a half-finished session behind, and that this breaks the next connect. I need to confirm that in the connect code. To drive the refusal from a test, I plan to add a static refuseCert flag. I clear it in the per-test setup next to certsSeen and interruptOn, and the handler then sets e.accept to !refuseCert. That is simpler than a second listener, and it keeps every existing test on the accepting path.

The new test loops six times rather than once. I do this because a leftover that only hurts after it builds up, such as a stuck thread or an unclosed socket, probably would not show on a single failure. In each round I set the flag, expect an ElvoVoException with code 13003 from the implicit-SSL open against GreenMail, clear the flag, open normally and disconnect. Disconnecting each time makes sure every round starts from the same state.

In the Dovecot part-range test, the ranged fetch of bytes 0 to 5 returning "first" is already checked. What is not covered is what comes after: resetting the range and sending the part to a file. I plan to append a second message with the header "Subject: two" and the body "two body" and select the mailbox again. Then I fetch the message info for message 2 and pin the size at 26. That is 14 header bytes plus the 2-byte blank line plus a 10-byte body, so it also checks that the append does not change the text. Next I reset the start and end bytes to 0, point the local file at a JUnit TempDir, and fetch the part. Afterwards I clear the local file again so later calls are not affected, and the file must hold exactly "two body\r\n". If an old range or a default of writing to memory sticks around, this check will catch it.

The test method gets a @TempDir Path parameter, and Files is used to read the file back. I need to check the imports for both. The cleanup at the end, which selects INBOX and deletes the "parts" mailbox, stays as it is. Other component tests are being extended at the same time, but this class only needs these two cases.